FtpException's (code, file) constructor ignores its file argument, so callers and tests can't tell which file an error concerns. The shared error-code list is also read, reset and appended from several threads without coordination, so codes can be lost or the list corrupted. Both need fixing.

Right now the `FtpException(String code, String file)` constructor sets the message and code and records the code in `errorList`, but it drops `file` on the floor. `setFile` probably exists, since other paths may use it, so the fix is to call it there too.

`errorList` is static state touched by every exception. `AddErrorList` checks its size against `maxErrNum`, trims the first entry and appends. `getErrorList` swaps in a fresh list and returns the old one. Neither step is atomic, so concurrent transfers can lose codes or break the `ArrayList`.

The smallest fix that keeps the list and swap semantics is to guard both methods with the same monitor. That must be the class lock, because the list is shared across instances, so `synchronized` on the instance wouldn't help. A synchronized wrapper list wouldn't cover the check-then-remove or the reference swap either.

Tests should show that `getFile()` returns the supplied file. A concurrent hammer test should show that no codes are lost and no exceptions are thrown.